The pickup-method query for after-sales orders with several items returns wrong results. It is meant to return only the pickup methods that every item supports. When two items share no method, the empty result is treated as "nothing collected yet", and the next item's methods are returned as if they were common to all items. When a supplier's response fails to parse, the partial or empty list silently replaces whatever had been gathered. Users are then offered pickup methods that some items do not support. An empty common set should stay empty, and a parse failure should fail the query.

The merge in resolveRsp and in the JD branch tests CollectionUtil.isEmpty on funcRspBO.getAfterTakeList(). If the list is empty, it stores the current item's list. Otherwise it stores the intersection. This check mixes up two states: no item has been merged yet, and items have been merged but the intersection came out empty. Take items A, B and C where A and B share nothing. After B the list is empty, so C's methods are adopted outright. The result then claims support that A and B never had. The catch blocks add a second problem. On any exception they write the partially built uocAfterServiceTypeQryServiceRspAfsBos into the response, and the one in resolveRsp skips the intersection. In the JD branch the merge also runs after that overwrite, so the partial list is intersected against itself or adopted as the starting list.

I want null to mean "no item merged yet". Before the item loop I set the list to null. Both merge sites then test for null instead of emptiness, so an empty intersection stays empty for every later item. After the loop, if the list is still null, I set it to a new empty ArrayList so callers keep getting a non-null list. A simpler idea is a boolean "first item" flag, but it would have to be passed into the helpers. The response object is already passed into them, so null on the response is the least intrusive marker.

For parse failures I throw ZTBusinessException instead of overwriting. Falling back to the partial list would present guessed data as the common set, and skipping the item would widen the result beyond what every item supports. Failing the query is the honest result. In the JD branch the throw happens before the merge, which also removes the partial-list merge. The extension implementation has the same merge and catch pattern and needs the same treatment. Another copy of this class also replaces its catch overwrites with throws and probably needs the same check.

Tests should cover these cases: two items with disjoint methods giving an empty list; three items where the first two are disjoint giving an empty list, not the third item's methods; a single item giving that item's methods; an empty item list giving a non-null empty list; and a malformed supplier response raising ZTBusinessException. The intersection relies on DycUocEstoreQryAfterTakeBo equality, so the tests should use distinct but equal instances.